The game detail screen clears the action bar background with a bare 0 on API 19 and above. Readers have to know that 0 means fully transparent. The value should be spelled out as a named platform constant so the intent is obvious, with behaviour left exactly as it is.

On API level 19 and above, the translucent status bar setup in GameDetailActivity does three things. It sets FLAG_TRANSLUCENT_STATUS on the window, calls v_actionbar.setBackgroundColor(0), and shows v_bar_margin. The literal 0 is an ARGB int with zero alpha, so it already renders as fully transparent. The code works; the problem is that it reads like a magic number. The same cleanup seems to be happening elsewhere, where a raw key code is being swapped for its KeyEvent constant.

I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. This needs an import of android.graphics.Color. I'm not switching to a drawable or a colour resource, because that would bring in a real behaviour or theming change this task doesn't ask for. The SDK check and the margin view stay as they are. A test would only need to confirm the action bar background is still transparent on API 19 and above.